Across the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (Toolbar). These casts are leftover noise. The support library's findViewById is generic and already returns the type the assignment needs, so the IDE and lint flag each one as a redundant cast. In CreateEventActivity, the toolbar, the form fields, the image views, the recycler view and the snackbar's text view all carry these casts. I want them gone so the view-binding code is shorter and lint stays quiet, with no change in behaviour.

In onCreate, CreateEventActivity binds the toolbar, the event form widgets (edEventName, spCategory, tvDate, tvTime, edLocation, tvLocation, edDetails, edMap, btSelectImage, imEvent) and recyclerView, each through a cast on findViewById. Further down, the no-connection snackbar looks up snackbar_text on its own view, also with a (TextView) cast. Since the generic form of findViewById infers its return type from the target, every one of these casts is redundant.

I'll drop the cast on each lookup and keep everything else as it is: the same ids, the same field assignments and the same order, followed by setLayoutManager and setNestedScrollingEnabled on recyclerView. Suppressing the lint warning would hide the noise without removing it, and switching to view binding would be a much larger change than this cleanup calls for. The one thing to check is that type inference has a target. That holds here, because every call assigns to a typed field or a typed local, such as TextView textView for the snackbar text. A call chained directly on findViewById with no target type would still need its cast. The snackbar lookup on sbView relies on View.findViewById also being generic, which it is in the same API level that made Activity's version generic. I should probably confirm that compileSdk is 26 or higher.

The same sweep applies to the other screens that do this: ReportActivity, AddNewLocationActivity, BlockActivity, and FragmentProfile, both its main views and its edit-profile dialog. Any remaining files with the same pattern probably need a look too. There is no behaviour to test. A successful compile plus a quick launch of the create-event screen, including the offline snackbar, is enough to confirm that each view still binds to the right type.